The download callbacks and the game list adapters carry a lot of needless noise: single-use locals, redundant copies and casts, and vague or misspelled names such as wifeDialog, mDialog, cache and urlStr. They should read cleanly, with no change in behaviour, so the download code is easier to maintain.

In DownloadCallback, onStart builds a RecGameLoadStatisticsProcessor in a local just to call process() on it. In another method the code creates an UpdateChecker in a local only to call start() on it. I can construct and invoke each one inline. In onLoading the progress math casts both current and total to double. Casting one operand is enough, because Java widens the other. So dropping the second cast keeps the same floating-point division and the same truncation to an int percentage. A total of zero behaves as it did before.

The same kind of cleanup belongs in DownloadCallback2's progress and install code and in the adapters. There I rename cache to helper and wifeDialog or mDialog to a clear dialog name. I also drop copies such as urlStr and packagenameStr, and the extra view local in GalleryAdapter. None of this should change behaviour. A test should check that progress percentages, the statistics call and the update check stay exactly as they are now.